The asset feedback feature keeps its dependency-injection classes and its presenter/contract classes in subpackages named just "b" and "c" under com.cyrotec.mutone.assetsfeedback. Those names say nothing about what they hold. They also stand out against the sibling features, which use readable names such as "module" and "mvp". Rename the two packages to descriptive names, one for the injection wiring and one for the MVP pieces. Update every reference across the app so the project still builds and the feedback screen is injected exactly as before. This should be a pure rename with no change in behavior.

Right now the assets feedback feature is split across two packages with single-letter names. AssetsFeedbackComponent, AssetsFeedbackModule, AssetsFeedbackApiServiceModule and AssetsFeedbackViewModule live in assetsfeedback.b. AssetsFeedbackPresent, its Factory and MembersInjector, and AssetsFeedbackContract with its View2 interface live in assetsfeedback.c. Neighbouring features read much better: assetrecognitiondetail uses "module" and "mvp", and assetrecognitionadd uses "module". Someone opening this feature can't tell from the tree which letter holds the wiring and which holds the presenter.

I want "inject" for the Dagger wiring and "mvp" for the presenter and contract. "mvp" matches assetrecognitiondetail exactly. I considered "module" for the wiring to match the siblings too. The package holds a component and a view module as well as the api-service and feature modules, though, so "inject" describes the whole set more honestly. Either name works as long as every reference is updated together.

The component class that implements ApiServiceComponent has the most touch points. It imports the four classes from b. Its nested feedback subcomponent also refers to the presenter through fully qualified names instead of imports. That covers the Provider and MembersInjector fields for AssetsFeedbackPresent, the Provider of AssetsFeedbackContract.View2, and the calls to AssetsFeedbackPresent_MembersInjector.create and AssetsFeedbackPresent_Factory.create inside initialize(). A plain import swap won't catch any of those, so I have to rewrite each qualified path from c to mvp. One of them is split across two lines, with the package on one line and the class on the next, so a search for the full dotted name would miss it. The wiring itself stays exactly as it is. The view and api-service providers stay wrapped in DoubleCheck, the presenter provider stays unscoped, and the factory keeps the same three arguments in the same order.

Other files change in step with this. The package declarations of the moved module and provider-factory classes need updating, along with their imports of AssetsFeedbackContract. AssetsFeedbackActivity's imports of the module and presenter change, as do the activity's MembersInjector import of the presenter and the fragment's import of the contract. The file that lists feature components and modules for the app component also needs its imports updated. After that I'll search the whole project for "assetsfeedback.b" and "assetsfeedback.c" to catch any stragglers. That includes the remaining moved sources, other generated injectors, and any ProGuard or manifest entries. The physical directories must move too, or javac will complain about package/path mismatches.

There is no new logic to test, so the check is that the project compiles and the feedback screen still works. The activity should get its presenter injected with the same memoized view and api service. The presenter should still receive the SharedPreferences utility through members injection. An instrumentation or smoke test that opens the feedback activity and checks that the presenter field is non-null would pin this down. A grep-style check that no file still references the old b or c packages would also help guard against regressions.